The launcher harness that brings the app up and saves a picture of the home screen to target/home.png sometimes saves the picture before the news images have loaded. It should wait until the home screen really shows its posts and their images, so the saved picture and the printed texts reliably show the finished screen.

The harness currently waits until the news ListView's adapter count is above zero and the first team name is non-empty. Then it makes one more waitFor pass that always returns true, probably to let a little more looper time go by. Neither check is about images. An adapter count above zero does not mean rows have been laid out, and the image in a row loads later than the row's text. So the picture can catch blank image slots. The always-true extra wait is only a guess at "a bit later."

I'll wait on something that can be observed instead. The condition becomes that the list has laid-out children (getChildCount rather than getCount), the team text is present, and the image_news ImageView in the first child has a drawable. Checking getChildCount first keeps getChildAt(0) from returning null. The always-true wait can go. I only check the first row. That is probably enough for the loader to have finished its sample images, but the other rows are not waited on. This only works if the sample feed supplies an image for that first post. waitFor's 15 s limit still bounds the wait if an image never arrives. The doc comment should say that the launch waits for images as well as feeds.